In VideoMoreAdapter, the field holding the randomly drawn "people have watched" count is named `lookItem`. That name reads like a list item, not a number of viewers. It should be renamed to say what it holds, so readers of the adapters are not misled.

VideoMoreAdapter draws a random number once per adapter instance, from Random.nextInt(2000, 9999), and stores it in `lookItem`. In convert it formats that number into the "人看过" label on every row. The behaviour is fine. The name is the problem: "lookItem" suggests an element or a model object, and it hides that this is a count. I'll rename it to `viewerCount`. The KDoc already says it is a single count shared across rows, and the new name matches that.

I'm keeping this a pure rename. I won't move the draw into convert or change the range, because the per-adapter draw is intentional and documented. The field is private, so only convert references it. The same naming cleanup applies to the `look` local in StudyItemListAdapter2, which becomes `viewCount`. Other adapters probably still need a look for the same pattern. No test is needed beyond checking that the label text is unchanged.